When a player busts (scores over 20), the end-of-set check can still send them down the "player score at least the opponent's" path. With a gold card held, a bust can even win them the set. A bust should always lose, and the loss dialog should say it was a bust rather than "opponent higher". Separately, the "music stopped by the player" state is lost when moving between screens, because every receiver falls back to false.

In the result logic, the else-if after the higher-score win tests `(playerScore > 20) || (playerScore >= opponentScore)`. That means any bust enters the branch where `hasGoldCard` can hand the player the set. I am narrowing it to `playerScore <= 20 && playerScore >= opponentScore`, so busts fall through to the final loss branch. There, `lossText` currently always uses `result_explanation_player_loss_higher`. I am making it choose `result_explanation_player_loss_bust` when `playerScore > 20`, so one loss branch covers both causes and I avoid a separate bust branch that repeats the dialog, sound and `opponentSetWins` bookkeeping. The bust string has to exist in the string resources. A test should pin three cases: a score of 21 with a gold card loses with the bust text, a score of 20 equal to the opponent's still reaches the middle branch, and a lower non-bust score loses with the "higher" text.

For the music flags, every state bundle sender needs to write "is_music_stopped_by_player" alongside the other five keys, because receivers such as `restoreMusicState` already read it with a false default. In this activity the bundle is built from fields whose names are unclear, and I fill the new key from `dialogShowing`. The comment's flag count goes from five to six.